The shared base activity for the FaceUnity screens exposes its members under opaque one- or two-character names: fields such as v, q, r, s, C and E, and methods such as C0, F0, M0, T0, Y0, I0, b1, s0 and Z0. Every screen that extends it, FaceBeautyBgProActivity2 among them, is hard to read and risky to change, because nobody can tell what a field or callback means without tracing it. The wanted outcome is descriptive names for these shared members across the base activity and all its subclasses, with no change in behaviour.

FaceBeautyBgProActivity2 extends FaceUnityBaseActivity and leans on inherited members almost everywhere. In initView it casts the inherited view v to FaceBeautyGreenBgProControlView. The Bluetooth button's listener and the callback b() both clear q. The c() callback flips s and then calls E.i(), and m() flips r. The k() callback reads a BgSegGreen from C.i() and calls G() only when that is non-null. The recording callbacks use Y0, I0, b1, s0 and Z0. The subclass also overrides C0, F0, M0 and T0: C0 returns 0, F0 returns the virtual-background prop layout, and the other two are empty.

The behaviour is fine. The trouble is that these names say nothing. Renaming can only happen in the base activity, so this subclass must follow in the same step. I am going by how the members are used. The bottom control view becomes bottomView. q becomes externalFlagSet, r becomes primaryOptionEnabled, s becomes secondaryOptionEnabled, C becomes renderKit and E becomes cameraRenderer. For the overrides, C0 becomes getFunctionId, F0 becomes getBottomLayoutId, M0 becomes onSegmentsSaved and T0 becomes onVideoSaved. For the helpers, Y0 becomes setRecording, I0 becomes isRecording, b1 becomes startPreview, s0 becomes clearSegments and Z0 becomes finishRecording. The sibling activities use the same names, and that keeps me consistent. For example, FaceBeautyBgSecActivity merges segmentPaths in onSegmentsSaved, and FaceBeautyBgSecProGreenActivity calls applyCameraParams.

I could keep the old names and add descriptive aliases or getters in the base class. I am not doing that. The overridden methods must match the base signatures exactly, so an alias would leave two names for one hook and no clear answer about which one to override. Two names for each field are no better. A straight rename in one pass is cleaner. Any subclass I miss stops compiling, because @Override on a method the base class no longer declares is an error. The compiler does the checking for me. Java resolves fields the same way, so a leftover qualified access such as FaceBeautyBgProActivity2.this.q also fails the build instead of passing silently.

I leave the control-view listener methods alone: c(), i(), b(), k(), d(), m(), h() and f(). They implement an interface on the control view, not the base activity, and renaming them is a separate job. Several comments in this file still mention the old names, such as C.i(), E.i(), Y0 and I0. They will read oddly after the rename and probably deserve a follow-up edit. They do not affect the build.

I must keep the logic exactly as it is. In c(), secondaryOptionEnabled still flips before cameraRenderer.i() runs. The path through startRecording stays asymmetric: i() calls setRecording(true), while startRecording calls setRecording(false) when isRecording() holds and startPreview() otherwise. k() keeps its null check on renderKit.i(). The cast in initView still throws ClassCastException if bottomView is some other view type; the rename changes none of that. Other subclasses, such as FacePortraitBgSecActivity2 with its getLayoutId, initVideoPlayer, initComponents and showFocusView overrides, need the same treatment. Any remaining subclass still needs a look.

A test should show that nothing changed except names. The project has to compile with every subclass. getFunctionId should return 0, and getBottomLayoutId should return R.layout.layout_control_face_beauty_virtualbg_prop. Triggering c() and m() should flip secondaryOptionEnabled and primaryOptionEnabled respectively. The Bluetooth button and b() should leave externalFlagSet false. startRecording should call setRecording(false) while recording and startPreview otherwise. k() should do nothing when renderKit.i() returns null.